The view models that take a RepositoryUserInfo still call it repositoryCommon. That name suggests a shared, common repository, which misleads readers about what is injected. The field should be named after its actual type, and the name should be used consistently in MyCouponViewModel and the other view models.

MyCouponViewModel gets a RepositoryUserInfo through its @Inject constructor but stores it as repositoryCommon. It uses that field in one place, the getcouponReceiveInfo(page, type) call inside the couponJob launch. The same mismatch appears in RedemptionCodeViewMode, PhotoViewMode, PromotionRewardsViewMode, SigninViewMode and AddressViewMode. The name probably survives from an earlier common repository. I am renaming the field to repositoryUserInfo everywhere rather than changing the injected type, because the behaviour is correct and only the name is wrong.

The rename is private to each class, so callers that build these classes by constructor type are unaffected. Code that passes the argument by name, if any exists, would break, so it still needs a look. The Dagger factories, such as PhotoViewMode_Factory, SigninViewMode_Factory and AddressViewMode_Factory, use the parameter name in their provider field and in newInstance. They should be regenerated or kept in step so the names match. There is no behaviour to test; a clean build is enough to confirm nothing references the old name.